In ObeliskPrayers, the check deciding whether prayers should be turned off carries an explicit Predicate<NPC> cast on its lambda, plus imports that exist only for that cast. Tidy this so the check reads plainly, with identical behaviour and nothing unused left behind.

Right now shouldDisablePrayers passes rennoVel.nearestNpcMatches a lambda cast to Predicate<NPC>. The lambda compares the NPC's name to strings[0]. The cast is the only reason java.util.function.Predicate and net.runelite.api.NPC are imported here. It adds noise and hides the simple intent: disable prayers when the nearest NPC has that name. I want to drop the cast, give the parameter a clearer name (npc), and remove both imports.

The risk is overload resolution. If nearestNpcMatches has several overloads taking different functional interfaces, an untyped lambda could become ambiguous or bind to a different one. That would be the likely reason for the cast. I still need to check the signatures on rennoVel. If there is a single Predicate<NPC> parameter, the compiler infers the same type and nothing changes. I also need to confirm nothing else in this file uses Predicate or NPC. The name comparison, including how it handles a null name, stays exactly as it is. A test should show that shouldDisablePrayers still returns true only when the nearest NPC's name matches strings[0].